The two dimmed overlay containers in the material list filter helper, for the material-type filter and the more-filter panel, set their size with bare `-1, -1` literals. That is hard to read and easy to misread. They should state plainly that they fill the parent, with no change in behaviour.

In `SwsMaterialListFilterHelper`, `materialTypeContentView` and `moreFilterContentView` are both lazily built `FrameLayout`s with the `transculent_black` background. Each gets `ViewGroup.LayoutParams(-1, -1)`. A reader has to know that -1 is the value of `MATCH_PARENT` to see that the overlay covers its container. This is even more confusing because a few lines further down the inner `LayoutParams` is built with named `MATCH_PARENT` and `WRAP_CONTENT`.

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` at both sites. Since -1 is the value of `MATCH_PARENT`, behaviour is identical. I qualify it with `ViewGroup` rather than the bare `LayoutParams` used nearby, because the constructor here is `ViewGroup.LayoutParams`, and that keeps both arguments explicit. The rest of the helper is probably worth scanning for other magic sizes, but nothing else needs to change. No new test is needed. Existing UI checks should still show both overlays filling the screen.